Many static screen and widget fields on MainCanvas carry names that have nothing to do with what they hold. The clan list sits in `rightButton`, the clan detail screen in `leftButton`, the lobby in `inventory`, the text input dialog in `playerSprite`, the clan icon cache in `confirmScreen`, and so on. Anyone reading the message handling, the dispatcher or the tests has to remember a private mapping to follow what is going on. Every reference, including the people/clan tests, should read by what the field actually is. Behaviour must not change.

Right now MainCanvas exposes its screens through statics whose names describe something else entirely. The people tests make this plain. The setup calls `MainCanvas.inventory.enter()` to get back to the lobby. The clan list received through 116 is asserted via `MainCanvas.rightButton`. The clan being viewed is held in `MainCanvas.leftButton.entry`. The coin and gem contribution prompts are checked through `MainCanvas.playerSprite`, and that object is in fact the input dialog with a `list.text`. Cached clan icons live in `MainCanvas.confirmScreen.addImage`. None of these names tells a reader what the object is. The same holds in MessageHandler, where `resultScreen` is an AccountDialog, `battleScreen` is a ListScreen of rooms, `shopScreen` is compared against `world` to mean the battle, and `cameraView` receives tasks.

The cause is purely naming. The types are already correct: ClanScreen, ClanEntry, AccountDialog, ListScreen, ForgeScreen. Only the field identifiers mislead. So I rename each field after its role: `lobby`, `clanList`, `clanScreen`, `inputDialog`, `clanIcons`, `accountDialog`, `roomList`, `battle`, `taskList`, `playerInfo`, `ticker`, `forge`. Then I update every reference. I considered adding well-named accessors that wrap the old fields. That would leave two names for each object and keep the confusing ones alive, and the tests assign to these fields directly (for example `MainCanvas.forge = forge` in a finally block). A plain rename of the public statics is the clean option.

Since the change is mechanical, the main risk is a missed or crossed mapping. `leftButton` and `rightButton` are easy to swap. `leftButton` is the clan detail screen carrying `entry` and `selection`. `rightButton` is the list whose `items` and `setItems` hold ClanEntry rows. The -22 handler writes `money`/`money2` into the detail screen's entry. EventDispatcher writes the icon into both the list rows and the detail entry. Each of those has to land on the right new name. The `shopScreen` to `battle` rename also covers two places in MessageHandler: the null check before `BattleScreen.refreshBattle()` and the `world ==` comparison guarding `setStance`.

Other places that need attention include EventDispatcher's Javadoc, which mentions `MainCanvas.confirmScreen` by name and must follow the rename. ChatTest uses `cursor`, `inventory`, `playerSprite` and `audio`, all of which become their new names. MainCanvas itself changes, and so do any screens or commands that touch these statics, such as the contribution commands and ClanMenuBuilder. Those still need a sweep with the compiler as the check. Any reflection or string-based lookup would slip past the compiler, so I'd grep for the old names as text too.

Edge cases are limited to null handling. The lazy creation patterns in MessageHandler (`if accountDialog == null` then create, and likewise for `roomList`) and the null guards in EventDispatcher have to keep the same structure under the new names. A renamed field must not end up checked against a different one.

For tests, the existing assertions are the pin. Receiving 116 must still make the clan list the world with one item and selection 1. The clan menu row must still send -2 with the screen's selection and the clan id. Contribution must still refuse an empty amount, keep the input dialog active, and send -21 with the encoded kind and amount. -22 must still set the entry's money fields. Only the icon not already held should be requested via 115. If these pass unchanged apart from the identifiers, behaviour is preserved.